Files across the modules import the shared `ImageItem` model and `LogUtil` from many different packages. This file still points at `com.app.photo.bean.ImageItem` and `modulebase.utils.common.LogUtil`. It should use the consolidated locations so that everything refers to the same classes and the build stays consistent.

This file pulls `ImageItem` from `com.app.photo.bean` and `LogUtil` from `modulebase.utils.common`. Other files in the project name many different packages for these same two classes: `com.app.images.bean`, `com.app.data.entity`, `modulebase.utils.other`, `modulebase.common.utils` and others. The shared homes are becoming `modulebase.db.entity.ImageItem` and `modulebase.util.LogUtil`, so this file has to follow, or it will either break or end up holding a different type than the upload and picker code that passes image items around.

I only change the two import lines. `PermissionConstants`, `PermissionHelper` and `ToastUtil2` stay under `modulebase.utils.common`, which is also where other files are pointing `ToastUtil2`. The method calls on `ImageItem` and `LogUtil` should still resolve, but that is worth a check against the new classes. The main thing to confirm is that the module compiles and that image items move cleanly between this file and the upload code.